When an older archive (for example version 14, with no note groups) is opened while the "add default note groups" setting is still on, the upgrade inserts the three default note groups under their translated display names. The rest of the app expects these groups under the system keys for comment, odometer and refuelling. As a result, upgraded users get groups the app does not recognize as system groups, and the names depend on the device language. Upgraded databases should end up with the same default groups as fresh installs.

In the upgrade path of Database, existing notes are first renamed from the localized group names to the "#SYS#NOTEGROUP_..." keys. After that, if Datasets.getAddDefNoteGroup() is true, the default note groups are inserted using Selvebex.AppContext.getString(R.string.notegroup_comment), notegroup_odometer and notegroup_refuelling. A comment even says this runs after the renames so the localized names are kept. The localized names are the bug. The inserted groups miss the rename, so an upgraded archive holds localized group names while the rename code, and per the comment onCreate too, uses the system keys. I'll insert the three literal keys directly, with the same types as before: LONGTEXT for comment and NUMBER for odometer and refuelling. I'll also fix the comment to say the groups take the system keys, as in onCreate. Another option would be to move the insert before the renames, but they update only the note table, so they would not translate it. So writing the keys directly is simpler. The flag handling, the swallowed exception and the unset summarize stay as they are.

The test in ActivityMainTest should reproduce the scenario. It resets Database.sqlite, creates a bare database file named "data" at version 14, and launches ActivityMain. It then checks that getListInfoNOTEGROUP() returns exactly the three system keys in comment, odometer, refuelling order. This confirms that no localized name slips in and no duplicates appear. The test probably relies on the add-default-groups flag being set in a fresh Robolectric environment, and I should check that.